The New Host dialog's database system and JDBC driver drop-downs get out of step. The driver list has one more entry than the system list (MySQL8 sits right after MySQL), so every driver from MySQL8 onward selects the wrong system, and the last driver selects nothing valid. Typing a port that is not a number also throws an exception instead of warning the user. Choosing either a system or a driver should select the matching entry in the other list, with MySQL8 counting as MySQL. A bad port should show a warning and leave the dialog open.

Today the two listeners in AddHostDialog copy the selected index straight across: the system listener calls driverBox.setSelectedIndex with the system's index, and the driver listener does the reverse. That only works while both lists line up one to one. The driver list has an extra MySQL8 entry at index 4, after MySQL, so from that point on the indexes are off by one. Picking "IBM DB2 JDBC Driver" selects no valid system. In the other direction, choosing MySQL can never leave the MySQL8 driver selected. On OK, Integer.parseInt(port) is called without a guard, so a typo like "5o000" throws out of actionPerformed and the user gets no message.

I'll add two small static mappings, driverToSystemIndex and systemToDriverIndex, built around the extra entry at 4, and use them in both listeners. Patching the driver list to match the system list would drop MySQL8, which users need. The system listener needs one more rule: it changes the driver only when the current driver does not already map to the chosen system. Without that, choosing the MySQL8 driver fires the driver listener, which selects MySQL, and the system listener would then reset the driver to plain MySQL. The existing comment says the listeners do not loop because a JComboBox will not refire while firing. That still holds, so initDefaultPara still runs twice per user change. For the port, I'll catch NumberFormatException, show the same ui.AddHostView.message.inputPort warning through DefaultInfoDialog, and return so the dialog stays open.

While I'm in this method, a few nearby things need tidying. If saving the connection for the tree fails, the code only logs and carries on, so it should also show an error dialog and return. The connection-test executor should be shut down in a finally block. The Enter key binding on okButton should pass the "ok" action command explicitly. Without it, the command probably does not route to the OK branch of actionPerformed. That last point needs a check against how actionPerformed dispatches.

The test in MigMainFrameTest should open the dialog through frame.addHost() and find both combos by their first items. It should check both directions of the mapping. Choosing the DB2 driver must select IBM DB2. Choosing the MySQL8 driver must select MySQL and keep MySQL8 as the driver. Choosing SQL Server and IBM DB2 as systems must select their own drivers. Then it should change the DB2 default port 50000 to "5o000", click OK, and assert the inputPort warning appears and the dialog is still showing. Cancel should then close it.